The photo status viewer is written against base classes and callbacks with short, unclear names (h_2, g.a0.a.a, B().f(), methods c, e, f, a, and the pager's field S) instead of the AppCompat and ViewPager APIs the project uses elsewhere. It is hard to read and maintain, and the pager listener is registered by editing an internal field directly. The screen should work as it does now: full-screen pager, title and save/share target following the page, action bar hidden. It should be written against the standard AndroidX API, and its banner and native ads should use the ad unit identifiers the app's ad configuration now provides.

PhotoViewAct extends h_2 and calls B().f() in onCreate. From context that is the activity base class and a call that hides the action bar, though the names themselves are unclear. The pager adapter extends g.a0.a.a and overrides c, f, e and a. From their bodies these return the count, compare view to key, inflate and add a page, and remove a page. The page listener is a ViewPager.i_2 with callbacks c, a and b. It is registered by lazily creating pager.S and appending to it, which reaches into the pager's internals instead of going through its API.

The neighbouring screens, WPMainActivity, WPVideoPlayer and the new exit screen, are moving to AppCompatActivity, getSupportFragmentManager, TabLayout.Tab and the ExoPlayer names. This screen should match them. I will make PhotoViewAct extend AppCompatActivity and hide the bar with getSupportActionBar().hide(). The adapter becomes a PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem. The listener becomes a ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. I could keep poking the listener list by hand, since the code already does that. But addOnPageChangeListener does the same lazy creation and append through the supported entry point, so I will use it. The comments that refer to "e returns" need updating to name instantiateItem, or they will point at nothing.

The method bodies stay the same. onPageSelected still sets the title from pictureFiles and updates picPath. isViewFromObject still compares the inflated root to the key. instantiateItem still inflates without attaching, loads through Glide and adds the view by hand. destroyItem still casts to LinearLayout. That cast still throws if show_pic's root is ever anything else, and the comment says so. The initial title is set explicitly after setCurrentItem, and the listener is attached afterwards, so the first page does not depend on onPageSelected firing.

The ads block reads AdConfig.admobBannerId and AdConfig.fbNativeBannerId. These need to become nativeBannerAdUnit for the AdView and fbNativeBannerAdUnit for the NativeBannerAd, probably to follow a renaming in AdConfig that the other screens use too. I still need to look at AdConfig itself. I want to confirm both names exist and that nativeBannerAdUnit is really the id meant for a Google AdView here, because the name reads oddly for a banner slot.

There are a few edge cases. getSupportActionBar() returns null if the activity's theme has no action bar, so hide() would throw. I should check the manifest theme for this activity rather than assume. The g.b.c.h_2 import goes away, and the androidx AppCompatActivity and PagerAdapter imports come in. java.util.ArrayList stays imported because pictureFiles still uses it. ImageStatusFragment.ImageAdapter.files is still read when the intent value is 1, so nothing changes there.

A test should open the viewer at a given position and check the title matches that file. After a swipe it should check that the title and picPath follow the new page, so save and share act on the visible picture. It should also confirm the adapter reports pictureFiles.size() pages and that pages are added and removed without a ClassCastException. Finally, the action bar should be hidden and both ad views should be created with the new configuration identifiers.